When a whole-page graphic format is copied, the copy shares its border, fills and background-image asset metadata with the original. Editing the copy's border width, fill colour or image choice therefore also changes the original. Each copy should be independently editable, so that changing one leaves the other as it was.

Right now copyData in FevWholePageGraphicFormat just assigns backGroundAccountAssetImageMetaData, border, fill and alternateFill from the source. The comment there already admits these are shared. The trouble is that their layouts edit them in place, through number-entry and colour-chooser handlers and the image-asset choice, so an edit made through the copy reaches the original. Reassigning a field would not do this, but in-place edits do. I'll give the copy its own of each. The border becomes a new FevMutableStroke built from the source's, and the fills are duplicated with copy(). The metadata is rebuilt from its account asset ID and original file name. That metadata can be null, so it needs a null check. hasBackgroundImage and unused are plain values and can stay as they are.

The same sharing exists in the image, ellipse, rectangle and line formats, so they get the same treatment. The line format's stroke can be null and needs a check too. Rectangles and points are replaced rather than edited in place, so sharing them stays acceptable. The test should choose an image asset on each copy and check that each original's asset name is still empty. It should also change the copy's border width, fill and alternate fill, and check that the original keeps its values.